The background job that copies and decrypts an effect asset carries needless local aliases. It copies the activity context and the asset folder name into fresh variables before using them, which makes a short routine harder to read and review. We want this step and the neighbouring screens' code tidied so it reads directly, with copying, decryption and error handling behaving exactly as they do now.

In doInBackground, the code assigns context to temp and assetFolder to folderName. It then uses only those aliases: to get the AssetManager, to build the output directory under StorageDirs.getEffectsDir(), to open the "crashlytics" asset under "Effects/", and to pass the folder name to decryptFile. Neither alias is reassigned, so they only add indirection. I'll drop both and refer to context and assetFolder directly. I am keeping the logic as it is: mkdir still creates only the last level, the outDir.exists() check stays, the copy still goes to "encrypted", and the early return and finally-close path are unchanged. Extracting a helper or restructuring the streams would go beyond a readability cleanup, so I am not doing that here.

The same kind of tidying happens in the crop, creation and video-creation screens: redundant casts, index loops and temporaries go. Since behaviour should not move, a test should pin that for a given assetFolder the asset is read from Effects/<folder>/crashlytics, written to <effectsDir>/<folder>/encrypted, and decryptFile receives that same folder name.